The personal-publish list adapter no longer builds. Several shared helpers it relies on have been renamed or reshaped across the app: the image loader, the nine-grid click callback, the tag span and its click listener on the copyable title text view, the atlas picture model's setters and getter, the common view holder, the time formatter, and the like layout's album binding. This adapter still uses the old names. It should build again against the current APIs. The list and grid modes, tag clicks, image clicks and like state on a user's published albums must behave as they do today.

This adapter has two modes. In list mode each album becomes a row with a nine-grid container, time, description with tag spans, location, like layout and delete button. In grid mode the flattened atlas pictures are shown three per row. It implements the nine-grid image click callback, builds `AtlasPicModel`s for every picture in every album, and binds cells through `ImageLoader.load`. All of that goes through names that the shared code no longer offers in that form. The other adapters and layouts are moving at the same time, for example `FeelFlowCommLayout` to `PicImageLoader.display` and `formatTimeString`. So this file has to follow or the build breaks.

The fix is mostly mechanical, and I want to keep it that way. The adapter now implements `NineGridlayout.OnItemClickListener`, and the override becomes `onItemClick(View, int, int)` with the same body. `container.setOnItemClickListener(this)` then receives the right type. The tag field becomes a `SmallTitleCopyableTextView.OnSpanClickListener`. Tags are built as `LinkSpan` with `setSpanClickListener`. `LinkSpan` now lives on the text view. It draws in the clickable text colour with no underline and hands the word to its listener on click. I construct `new TagClickListener(this)` in place of `PersonalPublishTagClickListener`. That class probably needs to exist and implement `onSpanClick(View, String)`, so it still needs a look. The view holder becomes `CommonViewHolder`, using `findView` and `getItemView`. The time goes through `TimeFormatUtils.formatTimeString`.

Some renames change the wording but not the meaning, and I want to map them carefully. On `AtlasPicModel`, `setCount(size)` maps to `setTotalPages(size)` and `setFromAtlas(true)` to `setFromAlbum(true)`. `getPic()` becomes `getPicProtocol()`, both in `bindGridCell` and in the index lookup. That lookup walks `atlasPics` until it finds the model whose picture is the same object as `pics.get(0)`, compared by `==`. I keep identity comparison there. Switching to `equals` could match a different album's copy of the same picture and open the viewer at the wrong page. `HomeFollowDataAdapter` maps its own `setTotal`/`setSelected` differently, to `setTotalPages`/`setEnabled`. I should not copy that mapping blindly. This adapter's flag is about coming from an album.

The like layout is the one real signature change. `setData(item, 2)` becomes `bindAlbum(item, this, 2)`, and `setSourcePageId(context.hashCode())` stays in front of it. Other callers pass `null` as the new middle argument. Here I pass the adapter, probably so the layout can call back into it. I need to confirm the parameter's type accepts this adapter. I also need to check that the existing comment about `updateLikeState` matching the context hash still holds.

Edge cases are unchanged and worth preserving. `bindGridCell` still hides cells past the end of `atlasPics`. Bound cells still get the background colour from `ColorUtil`, a `PlaceholderDrawable`, and the picture set as the view tag before `PicImageLoader.display` runs. The first row still swaps the top spacer for the divider. A null description still counts as empty when deciding whether to hide the text view. Tags are appended as " #word" spans covering the whole inserted string.

To test this, I would first pin down that the module compiles. In list mode, a test should check that tapping image j of album i reaches `onItemClick` and opens the atlas at the right index. Tapping a tag in the description should deliver that tag's word to the tag listener. In grid mode, a test should check that the last partial row hides its empty cells and that visible cells carry their `PicProtocol` as tag. Liking an album from this list should still update the like state that is tied to this context's hash.